The composable entry points still take content lambdas typed as the project's own interfaces, such as SuspendFunction4. The Compose code and Kotlin callers hand these entry points Kotlin's standard function types. Move the parameters and implementing classes to the standard function types so that calls line up and typecheck.

Right now StatusBanner2.showBanner declares contentSuspend as SuspendFunction4. Its body casts changeTracker to ComposerImpl and opens a restart group. The same pattern holds across the project. StoryContent.storyScreen, SectionComposables2.itemsRow, and the ComposeContentRenderer constructors use SuspendFunction4/SuspendFunction3, and callbacks use BinaryFunction. Classes like ComposableListItem and IndexedItemContent implement SuspendFunction4. These local interfaces are parallel copies of kotlin.jvm.functions types, so a Function4 from the wider codebase cannot be passed straight through.

I could add adapters that wrap each standard function into the local interface. That only adds indirection, though. Retyping the parameter to Function4 and importing kotlin.jvm.functions.Function4 is simpler. The parameter name contentSuspend can stay as it is. Every implementer and every cast site has to move together; the renderer's case 9 cast is one example. Otherwise a leftover cast to the old interface will fail at runtime. A test should pass a plain Function4 into showBanner and check that it compiles and that the content is invoked. The lambda's arity should match. I should probably also check whether the old interfaces still have users.